On the VIP card info screen, every hardware key except Back is silently swallowed, so volume and other keys do nothing while the screen is open. Separately, tapping the recharge-record, contact-name or mobile rows before the card details have loaded crashes the app. Keys other than Back should behave normally, and those rows should do nothing until the card data exists.

Right now onKeyDown routes Back through doFinish so the update result gets set before finishing, but then returns true for every key code. Any non-Back key is consumed and never reaches default handling. The fix is to return true only in the Back branch and hand every other key to super.onKeyDown. Back keeps its current behavior, because doFinish still runs and the event is still consumed.

In the click handler, the clRechargeRecord, constraintContactName and constraintMobile cases dereference mCardBean without checking it, unlike the fetch-record branch. mCardBean is probably filled in asynchronously by the presenter, so a quick tap causes a NullPointerException. I'll put the same early break on null in each of those three cases. That matches the existing pattern rather than disabling the views or showing a message. It also means a tap before loading is simply ignored. Tests should check that each of the three rows does nothing and does not crash when mCardBean is null and still launches or jumps once it is set, that Back still calls doFinish, and that a volume key is not consumed.